Several places in the code cast values to types they already have, for example the map passed to `ref.updateChildren` in the task Firebase helper. These redundant casts clutter the code and produce IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In the task Firebase helper, three publish paths build a `map` and call `ref.updateChildren((Map<String, Object>) map)`. These are the direct update and the two upload-success callbacks that set "published" to true before updating. The cast is probably a leftover from when `map` had a looser type. If `map` is now declared as a `Map<String, Object>` or a subtype, the cast does nothing. I will check that declaration before dropping it, because a raw or differently parameterised map would make the cast matter for compilation. The remaining logic of these paths stays the same: the `published` flag is still set, and `taskCompletionSource2.setResult(true)` still runs after the update.

The same clean-up also belongs in the form issue holder, the completed issues view, the task images grid and the issue report helper, each on the same terms. There is no runtime difference to test. The real check is that the project compiles without new unchecked warnings and that publishing a task still writes the merged fields.